NovelTagBean currently lives in the lib_common bean package. The tag beans shared by rank screens, such as CommonRankItemTagBean and RankLastUpdateBean, belong in the lib_ui bean package. Consumers across homepage and other modules should reference NovelTagBean from lib_ui so rank and tag UI code draws on one shared module.

This file imports NovelTagBean from com.zennora.reader.jinshu.lib_common.data.bean, next to CollectionRankPageBean, MainTabBean and SwitcherConfigBean from the same package. The class is being relocated to com.zennora.reader.jinshu.lib_ui.data.bean. CommonRankItemTagBean is moving there from the wangshu bean package too, and RankLastUpdateBean is already there. Once the old package no longer holds NovelTagBean, this import will not resolve. So I repoint only this one import and leave the other lib_common imports alone. I don't keep a forwarding copy in lib_common, because two classes with the same simple name would invite mixed usage.

Every other reference has to change with it. That includes the rank fragments and the book mall code. It also includes the ARouter Autowired helper for NovelRankClassicSelectFragmentV2, which casts the "novel_tag_bean" parcelable to the fully qualified class name, so a stale name there would fail the cast. This module probably needs a dependency on lib_ui, which still needs a look. A build check plus a test that the parcelable round-trips through the fragment arguments under the new type would cover the change.